Bookmark state for current-affairs docs is decided by searching the raw text of cabookmarks.txt for the doc's ID. A doc whose ID merely appears somewhere in that file, such as inside a longer ID or in another entry's text, shows as bookmarked in the feed. Tapping it then removes a bookmark instead of adding one. The article detail screens decide their bookmark icons the same way. A doc should count as bookmarked only when a saved entry has exactly that ID, so the icons and the add/remove action stay correct.

In the feed-loading pass, every Doc in mcaFeedList is checked with `bookmark?.contains(feed.ID!!)`, which is a substring search over the whole file text. The tap handler does the same thing with `fileData.contains(feed.ID!!)`. That result picks between callforAddBookmark and the remove path. So if ID "123" sits inside a saved "12345", or inside a title, URL or any other field of some entry, the doc is wrongly marked and its tap goes down the remove branch. The file is JSON holding a list of saved bookmarks, and the only thing that matters is whether one of those entries carries this ID.

I'll parse the text with Gson into ArticleBookmarkListResponse and test `bookmarks?.any { it.ID == feed.ID }`. I could instead tighten the string search by looking for the quoted ID or an `"ID":"…"` fragment. That still depends on how the JSON is formatted and escaped, though, and parsing follows the real structure. The safe-call chain ends in `== true` for the bookmarked test and `!= true` for the add branch. A null parse result or a missing list therefore counts as "not bookmarked" and leads to an add, which matches what an absent ID meant before. The `is` value becomes a plain Boolean, so the existing `!!` on it does no harm.

There are some edge cases. Empty or null file text is already guarded by the isNullOrEmpty checks, so it never reaches the parser. If the text is malformed JSON, fromJson would throw where `contains` did not, so I need to check whether the surrounding code catches that. Parsing once per doc inside the loop re-reads the same text many times. It works, but hoisting the parse out of the loop would be cheaper.

The same substring logic lives in the article detail activities. The toolbar bookmark and download icons and the save/remove branch in RelatedArticleDetailActivity all need the same exact-ID test, or the detail screen will disagree with the feed. Tests should cover these cases: a saved entry with ID "12345" and a doc with ID "123" must show as not bookmarked, and tapping it must add. An exact match must show as bookmarked, and tapping it must remove. An ID that appears only in another entry's non-ID field must not count. An empty bookmarks list must lead to an add.